The ad integration classes in the game's Android layer (native, splash, banner, floating ad, plus the device-ID helper) compute many local values that are never read. Examples are screen sizes, density DPI, padding and image sizes, display points, child layout params and start/end timestamps. They clutter the code, draw unused-variable warnings and make it look as if ad sizing depends on values it ignores. The wanted outcome is that these dead locals, and imports that exist only for them, are gone. Ad loading, sizing and display must behave exactly as they do now.

In the native ad class, loadAd reads the display metrics and stores densityDpi, screenWidthDip and screenHeightDip. Of these, screenWidthDip is used only to set InteractionNeedWidthPx, and densityDpi only feeds mWidth and mHeight. It also computes mWidth and mHeight, which nothing reads. The request branch computes padding, imageWidth, screenWidth and imageHeight through dip2px and the display metrics, but the localExtra map never uses any of them. The show path has the same kind of unused padding, screenWidth and imageHeight, and it also fetches the first child of anyThinkNativeAdView and that child's layout params without touching them. I can assign dm.widthPixels directly to InteractionNeedWidthPx, drop the rest, and keep the height at width × 284.5 / 375.

The other classes follow the same pattern. The splash load and showAd methods build DisplayMetrics and width/height values they ignore, so the DisplayMetrics import goes too. The floating ad's densityDpi is unused and so is its import. The banner's Display/Point size lookup and its densityDpi are unused, so the Point and Display imports go, but DisplayMetrics stays because dm1 is still used there. In MiitHelper, the timing variables around CallFromReflect are never read.

One risk is side effects. getChildAt(0).getLayoutParams() has none, and calling dip2px only does arithmetic, so removing them changes nothing. The one thing I don't want is to drop the outMetrics getMetrics call in loadAd, which might feed later code, so I leave it. A test, or a manual check, should confirm that the native ad's width and height hints and the banner width are unchanged, and that all modules still compile without the removed imports.